In the album/artist detail fragment, the blurred cover image is held in a field called `tvCover`. The name reads like a text view, though the field is an `ImageView` bound to `imgCoverBlur`. The local that builds the adapter key is called `position`, but it is not a position. Both names mislead readers. Renaming them should leave behaviour unchanged.

The fragment binds `R.id.imgCoverBlur` into a field named `tvCover`. The generated view binding assigns that field on bind and nulls it on unbind, and its error message says "field 'tvCover'". The "tv" prefix suggests a TextView, which is wrong for an ImageView that Glide loads covers into and that gets `setAlpha(0.5F)` in the artist header. I'm renaming the field to `imgCoverBlur` so it matches the view id. The binding class has to follow, since it writes the field directly. Both the bind and unbind assignments must change, and the error message string should name the new field. I'll keep the null-out on unbind as it is.

While in the fragment, I'm renaming the local `position` to `listType`. It holds a key like "TYPE_ALBUM" plus the album id, or "TYPE_ARTISTS" plus the title. I'm also shortening the fully qualified `com.music.top.foryoutuber.R.drawable` references to `R.drawable`. That only works if the `R` in scope resolves to the same resources, so I'll check the import. A test should confirm the fragment still binds and the header image still loads.